The Moshi adapters in au.com.caltaro.domain.model, starting with the one for EvroTecPropertyView, do not compile. They import Moshi, Kotlin runtime and Moshi internal classes from short, wrong packages such as moshi.JsonReader and jvm.Intrinsics. Their fromJson and toJson overrides also leave out the IOException that the base JsonAdapter methods declare. The adapters need to build against the real libraries so the model can be serialized again.

Right now the adapter imports EmptySet from collections, Intrinsics from jvm, Util from internal, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. None of these packages resolve. The real homes are kotlin.collections, kotlin.jvm.internal, com.squareup.moshi and com.squareup.moshi.internal, so I point each import there. The imports are one cause. The adapter's own logic, the custom JSON key for totalAmount and the nullSafe message on a null write, looks correct, so I leave it alone.

Once the imports resolve, a second compile error appears. JsonReader and JsonWriter calls throw IOException, and JsonAdapter.fromJson and toJson declare it. The overrides declare nothing, so the compiler rejects them. fromJson already has a try block, but I can't tell whether it catches IOException. Declaring throws java.io.IOException on both overrides matches the base contract and lets errors reach callers. Wrapping them in unchecked exceptions would hide the failure type. The sibling adapters, including DirectDebit, Account, StateWithPostcodeRanges and EvroTecListView, have the same problem and need the same two fixes. The remaining adapters in the package probably need a check too. A test should round-trip an EvroTecPropertyView through Moshi, confirm that totalAmount uses its distinct JSON key, and confirm that toJson with null throws the nullSafe error.